After a sync, whether started from the refresh menu item or by auto-sync on launch, the main screen's record list and its title do not show the newly synced records. They only appear once the activity is paused and resumed. Users should see synced records right away.

Today the list in DrawerActivity is rebuilt only by its private refreshObjects, which clears listRecords, reloads up to 100 rows and notifies the adapter. Nothing calls it when RestfulWebHelper finishes storing synced records, so the screen stays stale until a lifecycle event repopulates it. The test hides this by calling pause().resume() after finishTasks(). I'll make refreshObjects public and have RestfulWebHelper call it once storing is finished. That is the same place the status TextView is coloured. I'll do this only when textView's context is a DrawerActivity, because the helper probably runs from other screens too.

The refresh runs even when storing throws and the result is a failure. Reloading then just shows whatever the database holds, so that is harmless. In the test I drop both pause().resume() calls. After the menu refresh, and also after an auto-sync launch, the test should check that the adapter holds 3 items. After the menu refresh it should also check that the action bar title reads "3 Records", so the title is pinned as well as the list.